When a member writes a board post with a photo that is taller than it is wide, the photo is not scaled down the way wide photos are. A 1000×2000 PNG should arrive at 640×1280, scaled by its longer side. If re-encoding the photo writes an empty file, the post should still get the picture, not a broken attachment. A video whose size is an exact whole number of upload chunks, such as 10 MiB, must also play back byte-for-byte identical.

In PhotoCompressTask, after decoding with the sample options, the second resize only runs when `bitmap.getWidth() > MAX_DIMENSION`. A portrait image whose height is over the limit but whose width is not skips `createScaledBitmap` entirely and goes to `saveJpeg` at full size. The fix is to compare `Math.max(width, height)` against MAX_DIMENSION. The target size still comes from `rWidth` and `rHeight`, which are computed earlier. I still need to confirm those keep the aspect ratio from the longer side, so that 1000×2000 yields 640×1280 and not something distorted. I am keeping that computation rather than swapping the axes, so landscape behaviour stays the same.

The same method currently returns the new file's Uri even when `saveJpeg` wrote nothing, and a comment there says so. An empty JPEG would then be uploaded. Checking `new File(path).length() == 0` and falling back to the caller's original `uri` keeps the post usable. The cost is that the uncompressed original is sent in that rare case.

The test should cover both issues in a single post written in the Tips menu. It attaches a 1000×2000 PNG and asserts the stored ImageAttachment is 640 wide and 1280 tall. It also attaches a random 10 MiB video, which the test treats as exactly two chunks, and asserts the bytes fetched from the play URL equal the source. That exact-multiple case is the boundary where a chunk loop is most likely to drop or add a trailing chunk, so the video upload path probably needs a look as well.